Arabic-specific behaviour is not applied consistently. The lucky gift reward view, banners, back arrows, chat text direction, web language code and other Arabic checks each ask for the language in a way that may not match the language the app actually uses. Every "is this Arabic?" decision should follow the same source: the chosen language, or the system's if none was chosen.

In LuckyGiftRewardView the language is checked three times, all through LocaleUtils.getLanguage2() compared to "ar". One check mirrors timeXIV (scaleX -1, reset for other languages because the view is reused). The other two reverse the digit order across mTimeCountIV, mTimeCountIV2 and mTimeCountIV3 for two- and three-digit counts. If getLanguage2() probably reads a different source than the language the app resolves, these checks can disagree with the rest of the UI: a mirrored "x" but left-to-right digits, or the reverse. The comment on LocaleHelper.isLocalAr already describes the intended meaning, chosen language first and then system, so I want every call site to use one accessor for that. Here that is LocaleUtils.getLanguage().

I am not changing the comparisons themselves, only where the language comes from. Swapping each call keeps the logic as it is. Wrapping it in a new helper would spread the change further. The same swap is needed in CommonBaseFlowingBanner, CommonBaseTrack, LocaleHelper, InsufficientGoldActivity, WebUrlProvider, JQGiftFlowManager, the message view holders, RoomViewBasePattern and others. Any other getLanguage2() callers still need a search. WebUrlProvider calls .equals on the result, so getLanguage() must not return null there. A test should set the chosen language to Arabic while the system language differs, and the reverse. In both cases the mirroring and digit order must follow the chosen language, and 12 and 123 must render in reversed order only for "ar".